A map with no blocks crashes the game loop as soon as the round ticks. A map that cannot be read leaves the player stranded and does not return them to the menu. Both kinds of stored map should fail or play gracefully: an empty-block map plays normally, and an unreadable one leads back to the main menu.

In the tick, the code picks a random block with Main.random() % blocks.length and bumps its height. When a map has zero blocks, that modulo divides by zero and throws, which kills the loop. The fix is to guard the whole block animation with blocks.length > 0. I could fall back to a dummy block array at load time instead, but a guard at the single use is smaller and keeps the data honest.

The load path catches an exception, prints it, shows gameScreen and returns. Nothing then stops run() from ticking on a half-built state, and probably no route back to the menu is taken. In that catch I also clear Main.restartRequested, set gameResult to 0 and set skipFrame. That way run() runs no tick and goes back to the menu. A test should cover both cases. A stored map without blocks should let the car speed up after a key press. Feeding in non-map bytes should end with the main menu open in background mode and gameResult at -1.